Several places in the account SDK pass bare integer literals where Android expects named constants: a transparent window background colour, SharedPreferences modes, and Toast durations. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In LoadingDialog's setup, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that. Color.TRANSPARENT says it directly and has the same value, so behaviour does not change. It needs an android.graphics.Color import. The method also calls setBackgroundDrawableResource(android.R.color.transparent) a bit later, which makes the first call largely redundant. Removing it is a separate decision, so I leave both calls in place.

The same cleanup applies elsewhere. The getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE, which is also 0. The Toast.makeText(..., 0) calls become Toast.LENGTH_SHORT, again 0. I should check that each touched file imports Context. Since every replacement constant has the same value as the literal it replaces, there is no runtime difference to test. A clean build and a quick look that the loading dialog still shows no background colour are enough.